In the activity that shows another user's cards, onCreate passes a bare 0 to the status bar tint manager before applying the purple tint. The literal hides what it means. It should say plainly that the status bar starts out transparent, so readers don't have to guess.

In onCreate, right after setContentView, the code calls mTintManager.setStatusBarTintColor(0) and then setStatusBarTintResource(R.color.color_purple). In Android's ARGB packing a color int of 0 is fully transparent black, so the first call clears the tint before the purple resource is applied. Nothing is broken; the value 0 just says nothing about intent. Someone could read it as "no color", a default, or a mistake.

I'll use Color.TRANSPARENT, which is the same int value. That means adding the android.graphics.Color import. I won't delete the call, even though the purple tint overrides it right away, because that ordering may be deliberate and removing it goes beyond a readability fix. Behavior is identical, so a test only needs to confirm the status bar still ends up purple. Other screens probably use the same bare-zero pattern and are worth checking.